The switch-map array in ActivationStateSwitchMap is named `$SwitchMap$unnamed$ActivationState`, but it indexes FocusStateImpl ordinals. That misleads anyone reading switches over focus states. The field name should reflect the enum's real fully qualified name, consistent with the other switch-map classes.

ActivationStateSwitchMap builds an int array sized to FocusStateImpl's constants. Its static block fills in 1-based case numbers, with Inactive mapped to 4, and leaves unmapped slots at zero. Each assignment sits in its own NoSuchFieldError catch. The public static field holding the array is called `$SwitchMap$unnamed$ActivationState`, which names an enum that doesn't exist here. The convention is `$SwitchMap$` followed by the enum's package and class joined by `$`. So the name should be `$SwitchMap$androidx$compose$ui$focus$FocusStateImpl`. The same rename is going through EnumSwitchMaps2, JournalModeMapping, the Lifecycle maps and the others.

I only rename the declaration and the final assignment. The ordinal mapping and the catch blocks stay untouched. The class name can stay too, since only the field is referenced from switch sites. Every reader of the old field name probably needs updating, and I still need to search the project for them. A compile check, or a test asserting that the field exists and that Inactive maps to 4, would pin the rename down.